The validators in this file, and the matching result validators, call a project-local helper, util.NullChecks, to assert that a value is non-null before checking it. This duplicates the null-assertion that the Kotlin standard library already provides. The helper should be retired so the validators use the same standard null-check as the rest of the codebase. Every length and size rule must behave exactly as it does today: an empty string fails, a string made only of spaces passes, and an empty list fails.

Today, ParamValidator has two switch-based methods. One validates strings by kind and the other validates lists by kind. In the string branches (cases 10, 12, 17 and 28) and in every list branch (13, 16, 18, 19, 21, 22 and the default), the value is first passed to NullChecks.checkNotNull with the label "it". Then a minimum is applied: length() >= 1 for strings and size() >= 1 for lists. Some branches also load a companion object, such as Action.Companion or Gallery.Companion, into a local that is never used. I leave those alone, because they are not part of this task.

What needs fixing is the dependency, not the logic. util.NullChecks is a local copy of kotlin.jvm.internal.Intrinsics.checkNotNull with the same (value, name) shape. Keeping both means two null-assertion conventions, and the project-local one has to be maintained and imported everywhere. ResultValidator uses it in the same pattern. Other callers may exist elsewhere, so the helper should only be deleted after a project-wide search.

The fix is a mechanical swap. I import kotlin.jvm.internal.Intrinsics, drop the util.NullChecks import, and change each call site to Intrinsics.checkNotNull with the same arguments. In case 28 the variable is named s but the label passed is "it", and I keep that label as it is. I considered a different route: dropping the assertion and relying on the NullPointerException from length() or size(). That changes the exception type and message a caller would see, so it is not a pure dependency cleanup. Keeping an explicit call also keeps the failure point at the assertion.

The edge cases concern the exact behaviour of Intrinsics.checkNotNull. It should throw on null with a message naming the parameter. I still need to confirm this matches what NullChecks did, including the exception class. If NullChecks threw something other than a NullPointerException, a caller catching that type could change behaviour, so I check that before the swap. The comment in case 10 already documents that only length is checked, so "" fails and " " passes. That must not change. Every case has to be converted, or the file will still need the old import.

Tests should cover each kind in both methods. For strings: "" returns false, " " returns true, and null throws. For lists: an empty list returns false, a one-element list returns true, and null throws. The null tests should assert the exception type and check that the message carries "it". The same table should run against ResultValidator. Finally, a build with the helper removed should confirm that no references remain.